The first-access toggle handler on the login screen is hard to read. Its state is held in a variable named only `z`, and the detail text's visibility is set with the raw numbers 0 and 8, with a comment needed to explain what they mean. Rewrite it so the intent is clear from the code itself, with exactly the same behavior. This fits a wider push to replace meaningless names across the codebase.

Right now `onClick` negates `firstAccessExpanded` on the fragment and stores the result in `z`. It then sets `tvFirstAccessDetail` visible or gone using literal 0 and 8, swaps the compound drawable on `tvFirstAccess` between the arrow-up and arrow-down icons, and stores the flag last. A reader can only follow the visibility call through the comment that maps 0 to VISIBLE and 8 to GONE. I will rename `z` to `expanded` and use `View.VISIBLE` and `View.GONE` directly. That makes the numeric mapping in the comment redundant, so I will cut the comment down to its real point: a collapsed detail is GONE and takes no layout space, so GONE is chosen over INVISIBLE on purpose.

I am not touching the order of operations. The flag is still written only after both views reflect the new state, and the existing comment explains that ordering. The drawable call keeps its 0 placeholders, because those are "no drawable" resource ids, not visibility values. The other enum and resolver classes get the same parameter-name cleanup. A test should click twice and check that visibility goes VISIBLE then GONE, that the arrow icon flips each time, and that the flag alternates to match.